The connection manager and several login, session and certificate classes identify events by bare integers, such as 1040, 1044, 270, 271, 1027, 8194 and 16400. A reader can't tell what these numbers mean without looking them up, and a typo would compile without any warning. Every event type should be referred to by a meaningful name from one shared place, and every event that is posted or checked today should keep its current numeric value.

In the connection manager, creating a connection posts a ConnectionEvent with code 1040. Both remove paths post code 1044 for the first connection removed. The RXEvent subscriber drops every connection of a device when the event type is 270 or 271. The comment explains 270 and 271 only as "receiver events", so their meaning has to be inferred. The same pattern shows up in the login modules (16400–16402), the session classes and the authenticator (1057–1059, 8194), the keystore (4118–4120) and the hybrid login service (1026–1028).

The fix I want is named constants on the shared event class, KEEvent, imported wherever a literal is used today. I could define local constants in each class instead, but the same codes are shared between posters and subscribers in different classes, so one central definition keeps them from drifting apart. The new names need to match the existing values exactly: ET_OPER_RX_CONNECT_STARTED for 1040, ET_OPER_RX_DISCONNECT for 1044, ET_DEVICE_POWEROFF and ET_DEVICE_CLOSE_OLD_SOCKET for 270 and 271. I'll check that KEEvent defines each of them with the right number, because a wrong value would silently break the event routing. I'll also rewrite the comments so they name the constants rather than the numbers.

Behaviour must not change. The one-event-per-call rule on removal stays, as does the device-drop condition. A test should check that each constant equals its former literal, that connect and disconnect post the expected types, and that a power-off or close-old-socket RXEvent still clears that device's connections.